Two tests for the find tab's feed each repeat the same setup. That setup selects the "find" tab, idles the main looper, digs the FindFragment's feed_recyclerview out of the fragment manager, and waits for the adapter to hold at least ten rows. Copies like this drift apart. Already one copy carries the comment that explains the ten-row count and the other does not. I want the find-tab tests to share one way of reaching a loaded feed, so adding more tests is cheap. Coverage and the waiting condition must stay exactly the same.

Right now theFindTabLoadsTheNextPageOfItsFeed and the test below it, the one that stubs a feed including a post titled "Gone", both run the same five steps. They call main.selectTab("find") and ShadowLooper.idleMainLooper(). They filter getSupportFragmentManager().getFragments() for the FindFragment and take its R.id.feed_recyclerview. Then they await getItemCount() >= 10. Only the first test carries the comment counting seven headers, the posts and the load-more row. The second test differs in what it stubs beforehand, so that part must stay inside each test.

I'll pull the shared steps into a private static helper that takes a MainActivity and returns the RecyclerView once it lists its first page. It takes the activity as a parameter rather than creating it, for two reasons. First, the second test keeps its own main reference. Second, each test must register its api.reply stub before main() runs, because stubbing inside the helper would couple it to one payload. It can be static because it touches nothing but its argument. The header comment moves into the helper, and "the two posts" becomes "the posts". The second test's payload has an extra entry, so the old wording was only right for the first test. The await threshold stays at 10 as it was. The first test then reads its firstPage count from the returned list, so its scroll and second-page await are unchanged.

The edge case is timing. The await has to remain inside the helper so callers never see a list that has not yet filled. This is a test-only refactor with no production change, so the existing assertions stay as they are and should keep passing. The same extraction fits a pair of medal tests elsewhere that share list setup, so those get tidied too, with a helper that registers their list stub and builds the page itself.